The actions test that walks through the in-app action links never exercises the popover action. It already checks that one action opens a detail and that showList clears it back to the empty detail, but it never checks that a page can be opened over the list in the detail column, so a regression there would go unnoticed. I want that step covered as part of the same walk. The test file also carries imports and helpers left over from device-action checks that now live in their own test class, and those should go so the file holds only what it uses.

ActionsTest currently fires actions through ActionHandler and waits on the detail column. After showList it waits until detail() is an EmptyDetailFragment, and then goes straight to pushDetail/news/id/1. Nothing in that sequence checks popoverModule. The file also still declares handedOver(), which reads the next started activity from the application shadow, and route(), which reads the current module's route id. Their imports, such as Intent, CalendarContract, WebView, AlertDialog, StandInServer, RequestInfo, RequestProcessor, SLNavigationLocation and the stream and URL classes, come along with them. DeviceActionsTest already owns handedOver() and the checks on external intents, so in this file those helpers and imports are probably dead.

The natural place for the new check is right after the list reset. At that point the detail column is known to hold an EmptyDetailFragment, so any change in its type is caused by the popover and nothing else. I will fire evrorex://popoverModule/about/x and wait, within the same 20_000 budget the neighbouring steps use, until detail() is a GenericDetailWebPageFragment. Placing it there also means the pushDetail step that follows now starts from a popover page instead of the empty detail. That sequence is still worth covering, because pushDetail should replace whatever is in the column. I assert on the fragment type rather than on page content. A web page fragment under Robolectric probably renders very little, and the type alone is enough to prove the page landed in the detail column and not on top of the navigation.

Cleanup means removing handedOver() and route() and trimming the imports down to what is still used. That leaves assertEquals, ListView, IOHelper, Map, EmptyDetailFragment, Session, ActionHandler and the ShadowAlertDialog and ShadowToast imports, plus the new GenericDetailWebPageFragment import. I should check that nothing else in the class still calls either helper before I delete them.